The Compose menu screen and the session details screen read theme colours and text styles through separate, overlapping composition locals, such as LocalThemeCollection, LocalAppColors and a ThemeColorValues class. There should be one shared theme-colour source, provided once and read the same way everywhere. That keeps contrast-mode handling consistent between screens.

Right now MenuBodyLambda wraps MenuContentLambda in a CompositionLocalProvider. It supplies LocalThemeCollection with a fresh ThemeCollection, and it supplies the nav's JsonNode under LocalJsonNodeTheme, because ContentHeaderLambda and the rows read that node back. The rows call ThemeCollection methods such as textStyle, colorOrNull and backgroundColorOf. Meanwhile the session details header reads LocalAppColors, and common defines its own ThemeColorValues. That gives two parallel theme abstractions, each applying contrast mode separately.

I'm folding these into a ThemeColors interface exposed as common.LocalThemeColors, with ThemeColorProvider as its implementation. MenuBodyLambda then provides LocalThemeColors with ThemeColorProvider() and keeps providing the node, now under the renamed local missingJsonNode. That name is unclear, but ContentHeaderLambda and the rows read it, so the provider here has to match or they fall back to whatever default it has. I also need to update the call sites in the rows, such as textStyleFor, colorSpecFor and defaultColorFor, along with the comment here. A test should check that the menu rows still receive the nav's node and that theme-derived colours still come out the same.